ProfileActivity, the photo frame editor screen, has built up clutter that makes it hard to read and change. There are unused imports and locals, casts on every view lookup that add nothing, a stray double semicolon, and a misspelled helper name. Many names are cryptic: r, res, op, wh, o, stream2, mImageView, and bmOrg/bmOrg1/bmOrg2/bmOrg3/bmOUT in the background compositing routine. The permission callback also matches on a bare literal 1 instead of the project's storage-permission request code. Tidy all of this without changing anything the user sees or does.

The activity works, but reading it is slow. In onCreate every findViewById result is cast to its field type: ImageButton, ImageView, LinearLayout, RelativeLayout, SeekBar, and an AdView for showBannerAd. The same casts turn up in getFrameOpacity, the frame-removal path and generateBitmap. getImageResId copies this.portrait into a local that it never uses. generateBitmap stores width and height in w and h once and then, in the OutOfMemoryError fallback, calls getWidth and getHeight directly anyway. The share method has a stray ";;". The AssetManager and AdView imports only support an intermediate local and a cast. Throughout, locals have names that hide their meaning, such as res for a display density, op for a bitmap and wh for the shorter side.

The casts can go because findViewById is generic and the compiler infers the type from the assignment target or the parameter. That includes showBannerAd, whose parameter type drives the inference, so dropping the AdView cast and its import still compiles. I still need to confirm the module's compileSdk is recent enough to have the generic signature. It probably is, since other code likely relies on it already. Dropping AssetManager works by returning context.getAssets().open directly. The portrait local has no effect, so removing it leaves the random frame choice exactly as it was.

For names I want each one to say what it holds. res becomes density in the gallery-sticker scaling; the 200 dp cap and the aspect-ratio branches stay as they are. r becomes params where RelativeLayout params are built, and mImageView becomes underView in the flip code. In getBlending, op becomes bitmap and wh becomes shorterSide. isLandscap becomes isLandscape, and it takes path rather than uri because it builds a File from the string, and its decode-bounds locals lose their o and stream2 names. In processBg, the caller-supplied bitmaps are renamed imageSource, passepartoutSource and frame. The scaled copies become image and passepartout, and the result becomes output. That also removes the three aliasing assignments that only renamed bmOrg3, bmOrg2 and bmp partway down the method. The output keeps the passepartout's size, XOR compositing is unchanged, and frame is still drawn last. Renaming isLandscape means every call site has to follow. They are probably in this class, but I need to search the project to be sure, and the build will catch any I miss.

The only change with any behavioural risk is in onRequestPermissionsResult. It matches case 1, and a comment admits the value is only assumed to be the storage request. I'll use DangerousPermissions.CALLBACK_RW_PERMISSION instead, so the switch is tied to the code that actually issues the request. Before relying on it I must check that this constant is what the storage request passes. It also has to be a compile-time constant, or the case label won't compile. If its value is not 1, the current code has been ignoring grants, and this change would start resuming the pending action. That would be a real fix rather than cosmetic, and I'd want to know which it is.

Simplifying getBlurBitmap's tail to return blend(...) directly keeps the Log.e call and the substitution of 1 when blending is 0. Computing the bitmap size inline in generateBitmap gives the same values as the old w and h.

Since nothing should change behaviour, a test should check that nothing did. A large gallery sticker must still scale down to 200 dp on its longer side. Flip must still toggle between the flipped and original bitmap. Removing a frame must reset opacity to 100. The composite must keep the passepartout's dimensions. Granting storage permission must still resume the action that asked for it.